The date-wise transaction report breaks when no HTTP response comes back at all, for example with no network or after a timeout. The user gets no feedback. It should instead tell the user the report couldn't load and suggest checking the connection and retrying.

Right now the post-execution handler in GetTranListForDateWiseReport goes straight to res.getStatusLine().getStatusCode(). The existing comment says any non-200 status is sent to Config.Alert and all lists and views stay as they were. But when the request never gets a response, res is probably null, so calling getStatusLine() throws. That most likely ends in the surrounding catch, or it just fails silently, and the user is never told why the report is empty. Config.Alert takes a status code, and there is none here, so I can't reuse it.

I'll add an explicit null check ahead of the status-code branch. It shows a long Toast on the context c asking the user to check the connection and try again. That means importing android.widget.Toast. The non-200 and 200 paths stay exactly as they are. A test should pin down two things: a null response shows the toast and leaves the lists untouched, and non-200 responses still reach Config.Alert.